When loading the grow-up photo list fails and the callback receives null data, the screen treats it like an empty page. Load-more ends as "no more data" and the page counter is left advanced. A failed load should instead end as a failure, so the user can pull to refresh or scroll to retry the same page.

Today `onDataLoaded` dismisses the loading dialog and then builds an empty `dataList` with `total` of 0 whenever `data` or its list is null. The existing comment says an empty result makes load-more finish with no more data. That works for a real empty page. When the request fails and `data` itself is null, though, the same path runs, so the user sees "no more data" and `pageNo` stays one page ahead. The next attempt would skip a page.

I want to separate the two cases with an early return when `data` is null. On that path I call `finishRefresh(false)` and `finishLoadMore(false)` on the `refreshLayout` so both indicators stop and report failure. I also step `pageNo` back when it is above 1, so page 1 is never decremented. A null list inside non-null data still goes through the existing empty path, and I narrow the comment to say only that. I could have handled this inside the empty-list logic, but that would blur "server says empty" with "request failed". Calling both finish methods is harmless, since only the active one matters, though I should check that the layout tolerates finishing an idle state.

A test should pin down a few things. Null data on page 2 should leave `pageNo` at 1 and must not mark no-more-data. Null data on page 1 should keep it at 1.